The ranking list screen has several resource and error-handling problems. Each tap on the "all my activity works" entry or on the showcased product starts a background timer thread that never ends. When the ranking request fails, the loading indicator keeps spinning and the user gets no feedback. The web view is never fully released when the screen closes. The screen should clean up after itself and show the network-error view when loading fails.

Both click listeners call `new Timer().schedule(...)` with a one-shot `TimerTask` that posts back to `handler`. A `java.util.Timer` keeps its thread alive until it is cancelled, so every tap leaves a thread behind. I keep the `Timer` in a final local and call `timer.cancel()` at the start of `run()`. Cancelling inside the running task is allowed and stops the thread once that task finishes, so the delayed post still happens. Switching to `handler.postDelayed` would be cleaner, but it changes more than this fix needs. In `onDestroy`, `wv_content` is loaded with about:blank and has its views removed, but `destroy()` is never called, so the native web view resources probably stay alive. I call `destroy()` before the field is nulled.

The Volley `onErrorResponse` is empty. I make it call `loadingComplete()` and show `iv_errorNet`, the same way the error path presumably works elsewhere. I still need to check whether `iv_errorNet` already has a retry listener. A test should check that a failed request hides loading and shows the error view, and that repeated taps do not leave timer threads running.